RingtonePlayer and the neighbouring audio and loader classes contain noisy code. Fields are copied into throwaway locals just before use, as in initPlayer, onCompletion and onError. @Override annotations carry trailing comments that only repeat the parent interface's name. Together these make small methods harder to read and review. I want these classes tidied into ordinary hand-written style while behaviour stays exactly as it is. That covers listener callbacks, the retry on error through pendingUri, and focus handling. Later changes to ringtone playback will then be easier to follow.

Right now initPlayer builds a MediaPlayer in a local, assigns it to the field, and sets the prepared listener through the local. The completion and error listeners are set through the field. onCompletion copies completionListener into a local before the null check, and onError does the same with pendingUri before retrying through playUri. Every @Override carries a comment naming the interface it comes from. None of this changes behaviour. It is just clutter, and it mixes two styles within one method. The same pattern shows up in AudioFocusController's constructor and in the deliverResult methods of ListLoadTask and AudioLoadTask, so I'm cleaning those up at the same time. The compareByTitle lambda becomes a method reference.

The one point that needs care is the local-copy idiom, because it can guard against a field changing between the null check and the call. In onError, playUri probably resets state and could touch pendingUri. But the argument is evaluated before the call, so reading this.pendingUri directly passes the same value. onError still returns true on both paths. completionListener is read after stop(), same as before. I'm assuming these callbacks all run on the main thread, though that is worth confirming. I'm leaving comments that explain behaviour untouched and dropping only the redundant trailing comments on the @Override annotations.

Nothing else needs to change. If I add a test, it should check three things. A prepare error with a pending uri calls playUri once with that uri. onCompletion calls stop and then a non-null listener, and does not fail when the listener is null. The loader tasks drop results when no listener is set.